The IME service hands the draft provider a wall-clock deadline, but the providers now measure their remaining budget on the elapsed-realtime clock. The two must agree. Otherwise a draft request's timeout budget is meaningless, and requests either time out at once or never respect the intended 8-second limit.

In EvvoDorImeService, the background thread calls provider.transform with System.currentTimeMillis() + 8000L as the deadline. The HTTPS draft provider is switching to subtract SystemClock.elapsedRealtime() from deadlineElapsedMillis, as the parameter name already suggests. Wall-clock time is far larger than time since boot. If I leave this call alone, the remaining budget becomes huge. It gets clamped to the connect and read caps, and the new post-read deadline check never trips. The caller and the provider have to share one clock, and elapsed realtime is the right one because the user or network time sync can shift the wall clock mid-request.

The fix is to import android.os.SystemClock and build the deadline as SystemClock.elapsedRealtime() + 8000L. The 8-second window itself stays the same. Other callers of transform, and of the sentence provider's deadline, probably need the same treatment, and I still need to grep for them. A test should pin down two things. A deadline already in the past on elapsed realtime yields TIMEOUT. A deadline 8000 ms ahead yields a positive budget within the clamps.